The location event and the other bus events sit in a loose top-level package rather than with the rest of the app. The area-listing call and the location event's failure check also have vague names. The weather tab should use the relocated events and the clearer names, without changing how refresh and location responses behave.

Today the weather tab fragment imports EventBus2 and LocationEvent from the bare event package. On refresh it calls weatherPresenter.fetchWeather(settingsStore.getAreas(), true). In the location handler, a successful event leads to fetchWeatherForArea(event.getRegisteredArea()). Otherwise, when !event.isUnavailable(), it calls pagerAdapter.m() if the adapter exists; that method name is unclear to me, so I leave that call alone. The events are moving to app.event, and the other presenters, such as DisasterTabPresenter and AreaPresenter, move with them. So this fragment's imports have to follow, and its refresh call becomes getAllRegisteredAreas().

The relocated LocationEvent holds an error flag and a RegisteredAreaExt. isSuccess() is true only when there is no error and the area is non-null. So the else-if must read !event.isError(), and pagerAdapter.m() then runs only when there is no error and the area is null. I probably need to confirm that the old isUnavailable meant the same as the new error flag, or this branch changes behaviour. A test should pin three cases: success fetches that area, an error skips m(), and no error with a null area calls m(). It should also check that refresh passes the full registered area list.